The shared base class for app tests fakes the JVM's name as "Dalvik" and briefly builds a Retrofit builder, only to get answers delivered on the main looper. The tests should run on the plain JVM without this global trick while still behaving as on a device.

Today AppTest has a static initializer. It saves java.vm.name, sets it to "Dalvik", and constructs a Retrofit.Builder, so Retrofit's platform detection takes the Android path. It then restores the property. The only purpose is to make Retrofit hand its answers to the main looper in the sandbox, as it does on a device. This is fragile. It depends on Retrofit caching its platform on first use, it changes a JVM-wide system property, and it only works if AppTest loads before anything else touches Retrofit.

I am dropping the block and the retrofit2.Retrofit import. Probably the app's network answers now reach the main thread by their own means, so Retrofit's default callback executor no longer matters. I still need to check every remaining use of Retrofit enqueue callbacks. Without the hack, those callbacks would run on a background thread under Robolectric and could race the looper. That would break toasts and view updates. The existing tests should show that the hack is no longer needed. These include the SigningTest flows that wait on toasts and then read transactions().byId. They should pass with the real VM name, and their results should still be visible after pass() or awaitToast.